The browse-history screen has three tabs (recent searches, browse history, my favourites) over a swipeable pager. The screen's tab listeners, pager adapter and page-change listener are constructed from oddly named types whose source cannot be read or maintained alongside the activity, which blocks building and changing this screen. I want the activity to define this behaviour itself, in readable form. Tapping a tab should show the matching page, swiping should move the checked tab, and the pager should offer the same three titled pages. Users should see no change in behaviour.

Right now the activity's setup wires each of the three RadioButtons in tabButtons to a listener built from a type named BrowseHistoryActivity$1, $2 and $3. onRefresh builds the pager adapter from BrowseHistoryActivity$4 and the page-change listener from BrowseHistoryActivity$5. Where those names come from is unclear. They are not declared in this file, and I'm not confident they resolve to maintainable source anywhere. I still need to check the rest of the project for them. Either way the activity's core interaction lives outside anything a reader can follow, so I want it defined here.

I'll write five static nested classes with descriptive names: RecentKeyTabListener, BrowseHistoryTabListener and MyFavTabListener for the tabs, HistoryPagerAdapter for the pager, and TabPageChangeListener for swipes. Each takes the activity in its constructor, which keeps the existing call sites almost unchanged. An anonymous class inline would also work. Named static classes keep the call sites one-liners and keep the classes easy to find. Because they are nested, they can reach the activity's private viewPager, tabButtons and uncheckAllTabs directly. The three tab listeners are nearly identical and differ only in page index. I could collapse them into one class taking an index. I'm keeping them separate so each tab's role stays obvious at the point where it's wired up.

Each tab listener works the same way. When isChecked is true, it calls uncheckAllTabs, rechecks the button that fired, and sets the pager's current item to its index: 0, 1 or 2. When isChecked is false, it does nothing. This matters because uncheckAllTabs itself fires the listeners with false. The recheck inside the callback is needed because uncheckAllTabs clears the button that was just tapped. That nested setChecked(true) could in principle re-enter the listener. I'm relying on the framework's guard against broadcasting a checked change while one is already in progress, which probably prevents a loop. I'll confirm on a device that tapping a tab doesn't recurse. I'll put a short comment in each listener explaining the false case and the recheck.

HistoryPagerAdapter extends YmtFragmentPagerAdapter with the fragment manager. It returns the fragment at the position from the list onRefresh passes in, casting to Fragment since the list is raw. getCount is fixed at 3. getPageTitle returns 最近找过, 浏览历史 and 我的收藏 for positions 0 to 2, and an empty string otherwise. The fixed count means the presenter must always supply at least three fragments, or getItem will fail. That is worth checking on the presenter side. TabPageChangeListener leaves the scroll callbacks empty. onPageSelected unchecks all tabs and checks tabButtons[position], so a swipe moves the tab highlight. Setting that check also fires the tab listener, which sets the current item to the page already showing, so it should be harmless.

Supporting this needs new imports: Fragment, FragmentManager, CompoundButton and YmtFragmentPagerAdapter. onRefresh otherwise keeps its order: set the adapter, uncheck the tabs, check tabButtons[tabIndex], move to tabIndex, then attach the page listener. I'll keep the deprecated setOnPageChangeListener for now rather than mix in a behaviour change.

A test should pin down several things. Checking each tab selects pages 0, 1 and 2 and leaves only that tab checked. Selecting a page through the pager checks the matching tab. The adapter reports a count of 3 with the three titles in order and an empty title out of range. getItem returns the supplied fragments by position. After onRefresh, the tab at tabIndex is checked and the pager sits on that page.